The crash-report entry code in AppInfoReporter's putAppInfo writes every entry through a local alias whose name is `$receiver`. That name is unusual and hard to read, and it hides the fact that the code is simply calling the class's report manager. The method should read as ordinary, idiomatic Java, while the entries reported stay exactly the same.

Right now putAppInfo copies the reportManager field into a local `CrashReportManager $receiver` and makes every call through it. Those calls are addEntry for app_code, eventbase_uri, schedule_database_version and product_version, plus either addEntry or removeEntry for event_code and cluster_group, depending on whether the value is null. The alias adds nothing. It always points at the same object as the field, and the `$` prefix is an odd, unclear identifier that makes the method look more complicated than it is. I'll drop the local and call reportManager directly.

I considered renaming the local to something readable instead. But a local that only duplicates a field is still noise, so removing it is cleaner. If reportManager is final, which is probably the case, the behaviour is identical. If it isn't, I should check that nothing reassigns it while this method runs. The keys, the null branches and the boxed Integer.valueOf for the schedule version all stay exactly as they are. A test, if one exists or is worth adding, should confirm that the same keys are added or removed for both null and non-null eventCode and clusterGroup.